The data-binding classes for the event form, the complaint form and the profile screen do not line up with the standard Android resource and data-binding conventions. They look up view ids through an unusual nested resource class instead of the ordinary `R.id`. Some of them override framework methods under short, unclear names. None of them answer the `setVariable` call that the binding framework expects. These classes need to compile against the real resource and data-binding APIs, so the forms inflate and bind correctly and the code stays readable.

Right now the scroll-rooted event form binding, `EventFormBinding2`, extends `EventFormBindingBase`. Its `sViewsWithIds` table maps `R.ResourceIds.*` ids to slots 1 through 7: ll_form, et_phone_number, tvTitleSectorUnit, spinnerEvent, onClickAttachmentFacility, iv_attachment_incident and etRemarks. It then tags the root with `R.ResourceIds.dataBinding`. The sibling bindings have the same `R.ResourceIds` pattern. `ProfileBinding` even imports `R.ResourceIds` directly. `ComplaintFormBinding` and `EventFormBinding` override methods named `h`, `f`, `l`, `c` and call `o`. It is unclear what those names refer to, but their bodies plainly act as invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind.

The fix is to point every id lookup at `R.id`, which is where aapt puts view ids. I will also give the overrides their real `ViewDataBinding` names so they actually override the framework methods instead of declaring stray ones. The slot numbers stay the same, so the mapped array indexes keep matching the constructor casts. `setVariable` is abstract on `ViewDataBinding`, so each of these layouts, which declare no variables, needs a trivial override. I return true to match the other bindings.

For `EventFormBinding2`, I will change the superclass to `FragmentSansABinding`. That should be the base whose constructor and fields fit the scroll-rooted layout with these seven views, but I still need to confirm that its constructor signature matches the super call. The other files that are not open probably use `R.ResourceIds` too, so I will search the project for that name.

A useful test inflates each layout. It should check that `DataBindingUtil.getBinding(root)` returns the same instance and that `hasPendingBindings()` goes false after `executePendingBindings()`.